The response handling for the network calls is hard to read. Visibility changes, toast durations and the log level check use bare numbers such as 8, 0, 1 and 3, with comments that spell out what each number means. On the login screen, the server's "success" value is stored in a field called retryCount, which suggests a retry counter rather than a status code. I want this code, and the other places that touch the same login fields, to say what they mean directly. Behaviour must stay exactly as it is.

This listener switches on a case number and casts the owner to the screen it expects. In the two liter cases, LiterAgtFragment and LiterPtgFragment, it reads "success" into successCode. When the value is 1, it calls detailPanel.setVisibility(8), fills the list and shows the server message with Toast duration 0. Otherwise it calls setVisibility(0) and uses duration 1. The stream-copy helper guards its debug log with Log.isLoggable("StreamEncoder", 3). Parts of the comments next to these calls exist only to translate the numbers, for example "8 is View.GONE" and "Level 3 is Log.DEBUG". That is a sign the code is not saying what it means.

The fix is to use the framework names: Log.DEBUG, View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Each one has the same value as the literal it replaces, so behaviour does not change. The comments can then drop the translations and keep only what a reader cannot see from the call. The success-equals-1 rule stays, and so does the note that a failed copy returns false and may leave a partly written file behind. I considered keeping the literals and improving the comments, or adding private constants in this class. Both options repeat something the platform already names, so I am using the platform constants. I need to check that View is imported here, because the file may only refer to it through fields so far.

The default branch is the login handler. It writes response.getInt("success") into LoginActivity.retryCount and then treats any value other than 1 as a failure. On failure it hides the progress dialog and shows an f.m_2 dialog titled "Pemberitahuan". The field is never used as a counter. It is the server's status flag, just like successCode on the two fragments. Renaming it to successCode makes all three screens consistent and removes a misleading name.

The rename reaches beyond this file. The declaration in LoginActivity has to change. MultiCallback also writes and checks the same field in its settings-login path, so it must switch to successCode as well. That path has two other LoginActivity fields with unhelpful names. pendingValue holds the VERSI_ANDROID string that is later saved under "VERSION", so I am renaming it to serverVersion. unusedValue holds the locally stored TGL_UPDATE and is compared against the server's value to decide whether to rewrite the local account, so I am renaming it to storedTglUpdate. The same clean-up also covers other files: EventReceiver's cls becomes owner, and the raw gravity and motion-event numbers in ActionRunnable become named constants. Any remaining reference to the old field names will fail to compile, which helps, but I will still search the project for retryCount, pendingValue and unusedValue.

For edge cases, nothing in the logic changes. The comparisons stay == 1 and != 1. The exception handlers still dismiss progress. The order of calls inside each branch stays the same. For example, LiterPtgFragment still dismisses progress before hiding the panel, while LiterAgtFragment hides the panel first. I am keeping those orders as they are, because reordering would be a behavioural change and this work is meant to be readability only.

A test should fix the observable behaviour so that I can confirm the substitution changed nothing. For each liter fragment, a response with success 1 should leave the detail panel gone, set an adapter on the list and show a short toast. Any other value should make the panel visible and show a long toast. For login, a success value other than 1 should store that value in successCode, hide the progress dialog and show the notification dialog. The MultiCallback path should store VERSI_ANDROID into serverVersion and persist it under "VERSION".